The help screen's click handlers are bound to the wrong view ids. The complaint action (goTouSu), the close action (fi) and the customer-service chat (talk) look up yes_action, cancel_action and kefu, which are probably not the views in the help layout. Binding then fails or attaches clicks to the wrong controls. Each handler should fire from the control the user actually sees for it.

The binding class for MineHelpActivity calls Utils.findRequiredView for each click handler. That call throws when the id is missing from the activity's layout, as the comment above it says. It currently uses R.id.yes_action for goTouSu, R.id.cancel_action for fi and R.id.kefu for talk. These look like generic ids that also appear in other screens. Several sibling binding classes are getting the same kind of fix, with their ids changed to layout-specific ones. So the help layout probably names these controls notchoseorder, help_close and tv_zx, and I will point the three lookups at those ids.

I keep the stored references (yesActionView, cancelActionView, kefuView) and the DebouncingOnClickListener wiring as they are, so unbind() still clears them. Only the looked-up id changes. The select(p0) binding in between is left untouched. I still need to confirm that those three ids really exist in the help layout. A test should inflate MineHelpActivity, check that binding does not throw, and check that clicking each control calls goTouSu, fi and talk respectively.